The per-frame hook on screens is named update2, an unclear name that says nothing about what it does or why a "2" exists. It should have a plain, self-explanatory name so that overriding it in LoadingScreen and other screens reads naturally. Screen behaviour must stay the same.

BaseScreen.render calls update2(delta) every frame, and the base version acts the shared ChessGame.stage. LoadingScreen overrides it: it calls super, feeds the asset manager's progress for fileType into progressBar, and fires onLoaded. The name has no meaning. I'll rename it to update in BaseScreen, in the render call site, and in the LoadingScreen override with its super call. The comments in start() and show() that mention update2 need the same rename so they don't point to a method that no longer exists. A bridge method that keeps update2 working is not worth it. The hook is an internal template method, and a stale override marked @Override would break loudly.

Other BaseScreen subclasses probably override update2 too, and each one has to be renamed. If a subclass is missed and has no @Override, it compiles fine but its per-frame logic stops running without any error, so I'll search the project for every use of update2. I also need to check that no subclass already has an unrelated update(float). For a test, I want to confirm that render still acts the stage and that LoadingScreen's progress bar still advances.